The ad listeners and interstitial calls across the news, results and info screens use opaque single-letter members like b_2, a(), d() and b() rather than the Mobile Ads SDK's public API. Readers can't tell which callback does what, and this is fragile against SDK updates. Switch them to the SDK's documented names without changing behaviour.

Today NoticiasAdListener extends b_2 and overrides a(), a(int), c() and d(). Three of them finish Activity_Noticias unconditionally. d() finishes only when interstitial.b() is true, after calling interstitial.d(). Going by the test's intent and InfoAdListener's log text, these map to AdListener's onAdClosed, onAdFailedToLoad, onAdOpened and onAdLoaded. On the interstitial, b() maps to isLoaded, c() to isLoading and d() to show. I rename to those public names rather than wrapping the cryptic ones, because a wrapper would keep the fragile names in play. Each callback body stays identical, so behaviour is unchanged.

The same mapping has to land everywhere together, or the overrides won't compile. That covers AdFinishListener, InfoAdListener, handleBack's setAdListener and checks, the MobileAds initialize/setAppMuted calls, NoticiasAdCallback's OnInitializationCompleteListener, and the test's InterstitialAd stub overriding isLoaded. The test should pin down two things. onAdLoaded must not finish when nothing is loaded and must finish once isLoaded returns true. The other three callbacks must always finish.